The recomposition lambdas for the powerup cards use meaningless parameter names such as `i`, `obj` and `obj2`. That makes it hard to see which value is the Compose changed-flags word and which is the composer. Rename the parameters so the code explains itself, for example in `PowerupResultContent`, and keep behaviour exactly as it is.

`PowerupResultContent` implements `Function2`. It stores a promo item, a callback, a modifier and a flags int in `$$changed2`. Its `invoke` casts the first argument to a `Composer`. It calls `getClass()` on the second argument as an `Integer`, so a null there throws. It then calls `DoublePromoCard` with `updateChangedFlags($$changed2 | 1)`. The only problem is naming: the constructor takes `int i`, and `invoke` takes `obj` and `obj2`. A reader cannot tell at a glance that `i` is the changed-flags value.

I will name the constructor parameter `changed2`, after the field it fills. I will name the `invoke` parameters `composerArg` and `changedArg`. Naming them after their fields is better than generic names, because the sibling classes get the same treatment and the names then map one-to-one. I will not change the cast, the null check or the `| 1` flag update. The other powerup classes need the same renames so the set stays consistent. Since nothing behaves differently, any test should only confirm that `invoke` still passes the flags with just the low bit set, for example 6 becoming 7.